The cart-services fragment still reads like Java written in Kotlin. It calls Java-style getters such as getContent() and getData() where Kotlin property syntax exists, and it declares the banner list as mutable though nothing needs to mutate it through that type. Make the fragment idiomatic Kotlin, in step with the related model cleanup, without changing what it does.

In FCartServices, initView binds FragmentCartServerBinding from getContent(). The item click listener pulls the clicked function bean out with funcationAdapter.getData().get(index). Both are Java-style getter calls, and Kotlin exposes them as the content and data properties. mListBanner is typed MutableList<TravelBannerBean.AtoshiTravelBannersBean> but starts as an ArrayList. I want to widen it to a read-only List type. It is a var, so assignments of new lists still compile. Any in-place add or clear through mListBanner would break, though, so before changing the type I need to check every use, including initBanner and wherever the banner adapter gets its data.

This touches no behaviour. Property access compiles to the same getter calls. The .get(index) cast on the adapter data stays, so only the accessor style changes. This pass runs alongside a similar change in MTravel, where getSignDataList becomes the signDataList property, so any fragment code that calls the old method needs to move to the property too. A build plus a smoke check is enough here: the binding inflates, the banner displays, and tapping a function item still reaches mPresenter.clickItem with the right bean.